EditAlbumActivity, the album editing screen, is hard to read and maintain. It calls many things through short, unclear names: annotations, the reactive chain in the upload error path, the storage permission check, the event post when leaving, the RecyclerView and fragment transaction calls. It also reaches resources, the loading dialog, click utilities, the app context and the permission classes through module paths that the sibling edit screens no longer use. It should use the same readable library APIs and shared locations as those siblings, with no change in behaviour, so it builds together with them.

Right now the activity is written against names I can't make sense of. Nullability comes from a.b.i0 and a.b.j0. The upload error toast runs through a chain built from f.c.v with M2, y3 and Y4, a scheduler from f.c.k0.e.a_2.b(), and a consumer type g_2. The storage check is q.a.a.c_2.a, and the task method carries @q.a.a.a_2(123). The album result goes out through p.c.a.c_2.f().o. The grid uses recyclerView.n, and the proxy fragment is attached with r().f(...).t(). Resources come through AppResources.Layout, Str and Id, and the dialog is LoadingDialog from a core widget package.

The sibling screens are already moving to readable names, and this file has to follow. EditSecretActivity uses LoadingDialog2, R.layout, R.id, addItemDecoration and the shared PermissionRequest location. The room screens are taking the same imports: androidx annotations, RxJava Observable and Consumer, greenrobot EventBus and app.common ClickUtils. The permission proxy fragment now lives under com.belrivex.tami.common.permission. If this file keeps the old paths, it drifts away from the shared modules it depends on.

For each unclear call I use the plain API that its arguments and surroundings point to. The nullability annotations become NonNull and Nullable. The error-path chain becomes Observable.just(Boolean.TRUE), observed on AndroidSchedulers.mainThread() and subscribed with a Consumer. That keeps the reason the chain exists: the toast and the dialog hide must run on the UI thread, because the OSS callback may arrive on another thread. The permission check becomes EasyPermissions.hasPermissions, with AfterPermissionGranted(123) on storagePermissionTask. The post becomes EventBus.getDefault().post. The fragment goes in through beginTransaction().add(android.R.id.content, ...).commitNowAllowingStateLoss(). A synchronous commit that tolerates state loss suits a headless proxy that should request permission right away. I'm not writing helpers or wrappers. A direct mapping keeps the behaviour easy to compare.

Some details have to survive the move. The 123 in the annotation and the 123 in the PermissionRequest are one request code and must stay equal; the comment says so. The isDestroyed/isFinishing guards in the delete callbacks stay, so a late reply doesn't touch a dying screen. The null check on photoPicker in onActivityResult stays, because initData can return early. The "fewer than two pictures" toast keeps its string, now as R.string.live_onetoone_profile_add_image. Every show and hide of the dialog moves to LoadingDialog2 together, so that no show is left paired with a hide on a different dialog class.

Outside this file, the listener interface on the relocated XYPermissionProxyFragment needs a look. I expect it to be called PermissionCallback there, with onPermissionsGranted and onPermissionsDenied keeping the same signatures, but I should confirm. I also need to check that app.ui2.R really holds the layout, ids and strings this screen uses: activity_edit_anchor_info, recyclerView, tv_photo, iv_close, str_edit, str_albums, str_success_post and str_network_error. And I need to confirm that LoadingDialog2.getInstance(context) has the same show and hide contract as the old dialog.

A test should pin down what the user sees. The screen inflates and shows the "edit" title and the albums label. Granting storage opens the picker with 3. Denying it leaves the slot as it was. Deleting a picture shifts the later ones left and appends an empty slot. Finishing posts a TamiEventPhotoEdit holding the albums. On an upload error, the network toast appears and the dialog hides on the main thread.